The crop mark and registration mark factories each carry their own copy of the same code: the gap constant, the mark colour that starts as black, the setter that ignores null, the display name, and the clone method. Any fix or tweak to this shared behaviour has to be made twice, and the two copies can drift apart. I want the common part written once and both factories to use it. Their drawing and padding behaviour should stay as it is.

Today CropSourceMarkFactory and RegistrationSourceMarkFactory both implement ISourceMarkFactory directly. Each declares GAP = 300 (hundredths of a mm), a private markColor defaulting to Color.BLACK, a setMarkColor that ignores null, a toString that returns CustomMarkProvider.getString of a key obtained from AboutTab.A_B_C_D (an unclear name), a clone that wraps super.clone() and throws InternalError on CloneNotSupportedException, and equals/hashCode over markColor, though registration's hashCode adds 1. Besides that hashCode detail, only LENGTH, RADIUS, getAnnotations and getPadding actually differ.

I'll pull the shared state and behaviour into a package-private abstract base, ColoredMarkFactory, that implements ISourceMarkFactory. It will hold GAP, a protected markColor so the subclasses' annotation code can still read it, toString, clone and setMarkColor. Both factories then extend it and keep only their own constants and geometry. GAP stays reachable unqualified in getPadding through inheritance. I prefer an abstract class to a default-method interface because the colour is per-instance state.

Two consequences need a look. First, clone() will return ColoredMarkFactory rather than the concrete type, so any caller that assigns a clone straight to CropSourceMarkFactory or RegistrationSourceMarkFactory will need a cast. Second, the per-class equals and hashCode go away and the base defines none, so equality becomes identity. Anything that compares factories or stores them in hash collections should be checked. A test should confirm that the default colour is black, that a null colour is ignored, that a clone keeps the colour but is a separate instance, and that getPadding still returns GAP + LENGTH on every side for crop marks and GAP + 2 * RADIUS for registration marks.